The banner provider, along with the other ad providers, is full of casts and null assertions that no longer do anything. Each service lookup is cast to the class that was just passed in. The impression handler is force-unwrapped even though it is always created in init. The banner ad is cast to `TTPAd`, and the activity is cast to `Context`. The compiler flags these, and they hide which values can really be null. I want the banner provider cleaned of this noise without changing any behaviour, especially the impression logging.

Right now `AdmobBannersProvider` fetches each dependency in its init block with `serviceMap.getService(X::class.java) as X`, or `as X?` for optional ones like `TTPIHealthEventsManager` and `Analytics`. Since other call sites, such as `mAnalytics` in `TTPAdProviderImpl` and `adsManager` in the rewarded-interstitials provider, already take the result of `getService` without a cast, the lookup probably returns the requested type generically. That makes the casts redundant. Assigning the result to nullable fields like `healthManager` and `mAnalytics` still type-checks, because a `T` widens to `T?`.

The same kind of noise appears across the rest of the class. `mImpressionHandler` is assigned `TTPImpressionHandler(serviceMap, mAdType)` unconditionally in init, yet it is still read as `mImpressionHandler!!` and `mImpressionHandler?.`. Its declared type is probably non-null, so those operators do nothing and only mislead the reader. In `notifyShow`, `getAdShowEventParameters` and `createFirebaseAdImpressionEvent`, `mBannerAd` is cast `as TTPAd`. The onLoaded path already passes a `TTPAd` directly. So the banner object from `mAdsManager.bannerAd` is presumably typed as a `TTPAd` subtype, and the cast is an upcast. In `getHeightInPixels`, `mAppInfo.activity as Context` is also an upcast. Once that cast goes, the `android.content.Context` import has no use and should be dropped with it.

I prefer removing these outright over tidying them in some middle form, such as swapping `!!` for `?.let` or adding safe casts. The middle options would suggest nullability or type uncertainty that does not exist, and they would quietly skip the logging instead of failing. Plain access states the real contract: the handler always exists and the banner is a `TTPAd`. I am not touching control flow. The `mShowing` check in onLoaded, the deferred `mShouldLogImpression` path in `notifyShow`, and the `mBannersListener?.onILRD` safe call all stay as they are. `mBannersListener` really can be null.

One edge needs checking before I rely on it, and that is the nullability contract of `getService`. Before, `as TTPAppInfo` on a null result would throw at the cast. After the change, what happens depends on how `getService` is declared. If it returns a platform type, a missing service would surface as a null in a non-null field and fail later, at first use. If it returns a non-null `T`, the failure behaviour is up to that method. I will look at its declaration to confirm the optional services really come back as nullable where the fields expect it. I also want to confirm that `realBannerAdSize.getHeightInPixels` still accepts the activity's declared type without the explicit `Context` cast. The comment about `lateinit` throwing stays accurate.

This is not confined to one file. The same pattern exists in `TTPMediationProviderImpl`, `TTPAdProviderImpl`, `AdmobAppOpenProvider`, `AdmobRewardedInterstitialsProvider`, `FirebaseCustomSignalManager`, `AdmobRewardedAdsProvider` and `TTPBaseRewardedAd`. I will clean them in the same pass, so the codebase reads consistently and warnings do not linger elsewhere. In `TTPAdProviderImpl` the `privacyMap as HashMap<String, Any>` cast goes too, along with the comment warning that it could throw. That only holds if `privacyMap` is already declared as a `HashMap`, which I need to verify.

For tests, the point is that nothing observable changes. A banner test should check that an impression arriving while showing is logged immediately. It should check that one arriving while hidden is logged on the next `notifyShow` and only once per load. It should also check that `getAdShowEventParameters` and `createFirebaseAdImpressionEvent` return the same parameters they did before. A compile with warnings enabled should show the redundant-cast and unnecessary-assertion warnings gone from these files.